The shop and store routing depends on bare numbers. In DataUI, curLabel uses 1 for weapons and 2 for items. curStoreLabel uses 3 for money and 4 for gems. Every scene that sends the player to the shop or store repeats these literals, and comments have to explain them. We want each label value to have one readable definition that all callers share, so they cannot drift apart.

Right now TransformScene picks SceneEquip's and SceneShop's variant by checking whether curLabel equals 2. It picks SceneStore's by checking whether curStoreLabel equals 4. Anything else falls through to the weapon shop or the money shop. The code that sets these values sits in SceneEquip, SceneShop, SceneStage, SceneLevel and probably other scenes, and it writes the same literals. A typo such as 3 written into curLabel would compile without complaint and quietly show the weapon shop. I'll add named constants on DataUI: LABEL_WEAPON, LABEL_ITEM, LABEL_MONEY and LABEL_GEM. Each keeps the integer it replaces, and the fields stay ints.

I'm not switching to an enum, even though the two-field shape suggests one. That would change the field types and touch any code that stores or compares these values, and this is meant to be a behaviour-neutral rename. The else branches stay as they are, so any unexpected value still falls back the same way. I also need to update the explanatory comments and search the rest of the project for remaining literal assignments. A test should check that the constants equal 1, 2, 3 and 4, and that setting LABEL_ITEM or LABEL_GEM still opens the item shop or the gem shop.